In the insufficient-funds dialog, the local variable that holds the premium highlight color is named `sColor`. That name is unclear and looks like a static-field prefix. Please give it a descriptive name so the text-coloring code reads clearly. Behavior must not change.

The dialog builds a spannable message. Every "[img]" marker is replaced by a ball drawable, and then `currencyText` and `targetAmount` are colored with `R.color.premium` through `DeviceUtils.setColorSpan`. The color comes from `getResources().getColor` and is stored in a local named `sColor`. The "s" prefix suggests a static member, or maybe "span" or "string", and it doesn't say which color this is. Anyone reading the span calls has to look back to find out it's the premium color.

I'll rename the local to `premiumColor` so it matches the resource it loads. I'll keep it as one local and not inline `getResources().getColor(...)` into both calls, because that would repeat the lookup. The variable is only used inside this method for those two color spans, so nothing else needs to change. The spans, the drawable bounds and the cancelable setting all stay as they are. A test isn't really needed. At most, an existing UI check could confirm that both the currency text and the target amount still get the premium color.